The search page's keyword handler no longer fits the typed text-change callback or the page's current accessors for the suggestion view and search box. Typing should again show suggestions for the box's current text, and the list should reappear once suggestions load.

Today SearchCallbackAdapter implements CallBack raw, with call(kWord: Any). The top view's setEditTextContentChangeListener expects a CallBack<String>, so I parameterise the adapter as CallBack<String> and take a String. The existing kWord as String cast then does nothing, but it is harmless. The body still reaches the activity through getSugView and getSearchInput().getCurrentContent(). I move it to getSearchSugView and getTopView().currentContent, the same accessors SugItemClickHandler and MultiTaskRunnable use.

The load callback also has to change. SugLoadCallback is replaced by ClearButtonCallback, which now makes the suggestion view visible when suggestions come back. It does this only if the top view still has text, so a box cleared while the load is in flight shows no suggestion list. The branches stay as they are: a keyword longer than 0 sets the keyword, shows the container and loads; otherwise the container goes GONE and clearGoneView runs. A test should cover both branches and the late-load case with an emptied box.